The explicit search screen is not yet updated for the reorganised data and tracking modules. `EventProperties` must now be given explicit type arguments, and the `toOld` conversion has moved into the data_model models package. The screen's delete-click tracking and model conversion need to build and work as before.

Right now `ExplicitSearchViewModel` builds the properties for delete-click tracking with a bare `EventProperties()` and imports `toOld` only from `com.dravador.data.models`. Sibling view models are moving to `EventProperties<String, Any>`: the pre-search screen drops the nullable `Any?`. That suggests type inference no longer resolves the empty constructor here, or resolves it to a type the tracker rejects. I'll write `EventProperties<String, Any>()` rather than `Any?`, so it matches what the other screens will pass. The `unit_position` value is a non-null `Int`, so nothing here needs to be nullable.

For `toOld` I add the `com.dravador.data_model.models.toOld` import next to the existing one. The filters screen will do the same with `toNew`, keeping both imports. The two overloads probably apply to different receiver types, and the call sites still need a look to be sure they aren't ambiguous. Tests should pin down that the delete click still emits `unit_position` equal to the row position.